The preferences helper class has accumulated small readability problems. Some local variables and parameters have names that do not say what they hold. A last-synced timestamp is called a "number", and the access-token setter's argument is called "refresh". A few getters assign a value to a throwaway local only to return it. There is also a redundant toString() on a value that is already a String. Nothing is functionally broken, but the misleading names make the code harder to read and easy to misuse. The goal is a behaviour-preserving tidy-up so the code reads accurately.

The class stores app state in SharedPreferences. Its re-save block reads the access token, legal counters, last fences sync time and onboarding flags into locals and writes them back. The local holding getLastFencesSyncedTime is named fencesSyncNumber, though it is a long timestamp stored under "LAST_SYNC". saveLastFencesSyncedTime uses the same misleading parameter name. storeAccessTokenValue takes a parameter named refresh but writes it under "accesstoken". That suggests a refresh token and invites a caller to pass the wrong value. These names are the real readability hazard, so I rename them to fencesSyncTime and accessToken.

Beyond naming, getAccessTokenValue and getUser each assign to a local and immediately return it. Returning the expression directly is clearer. storeUser calls toString() on the result of gson.toJson(user). That result is already a String, so the call is noise. I drop it. I leave the commit() versus apply() choices alone, because the existing comment explains that the token is written synchronously and the apply() setters write in the background. The keys "accesstoken", "user" and "LAST_SYNC" also stay as they are, so stored data remains readable after an upgrade. The comment about Gson returning null for the empty default still holds, because the fromJson call is unchanged.

I considered renaming the preference keys or the public method names for consistency too. Either would break existing installs or callers, so I limit the work to locals, parameters and expression shape. Parameter renames don't affect call sites in Java. Alongside this I'm doing the same kind of cleanup elsewhere. In Utils.sendNotification, the builders named mBuilder and mBuilder2 become stackBuilder and notificationBuilder. FencesSyncWorker uses the short LocationRequest name instead of the fully qualified one. NotificationServiceExtension drops an IzitApp cast on getApplicationContext. That last one only compiles if getLocalTracking accepts a plain Context, which I still need to confirm.

Since behaviour must not change, tests should pin down a few things. After storeAccessTokenValue, getAccessTokenValue returns the same string, and it returns an empty string when nothing is stored. A stored User round-trips through getUser, and getUser returns null when no user is stored. saveLastFencesSyncedTime followed by getLastFencesSyncedTime returns the same long. Running the re-save block should leave every value it touches exactly as it was before.